The presenter and view pair that fetches app init data is still called ShopInfoPresenter and ShopInfoView, even though it has nothing to do with shop info. It loads the app-init response (version data and the agreement note) and passes it to the screen. The misleading name confuses anyone reading the home pages, the about screen or the tests. Rename the pair so the name says what it does, with no change in behaviour.

ShopInfoPresenter calls UserApi.getAppInit. On success it stores the agreement note through UserManager and then always calls mView.showInfo with the ApiResponse<AppVersionData>. Nothing about it concerns a shop, so I am renaming the class to AppInitPresenter and the interface to AppInitView and moving both files to match. I thought about keeping the old name with a clarifying comment. A comment would not fix the confusion at the places that use it, like the @CreatePresenter annotations, the generic parameters and the @PresenterVariable fields, where readers actually meet the name. The rename is mechanical, and the method names loadInfo and showInfo stay as they are.

Every user has to follow. In HomePageFragment that means the imports, the @CreatePresenter array next to ProductListPresenter, the implements clause and the homePresenter field type. HomeFragment and AboutActivity need the same in their annotations and in the BaseMvpFragment or BaseMvpActivity generics. The qualified this inside the presenter's callback has to be renamed as well. The existing Robolectric tests, BaseMvpFragmentTest and BaseMvpActivityTest, only need their types updated. They should still show that the named presenters are created, injected, attached and detached with the screen. I should also probably search for string or reflective references to the old name.